The session-state schema classes no longer fit together cleanly. Schema 9 still takes participants as a map of nullable keys to nullable values and features as mutable lists of nullable strings. The lower schemas and the shared base now use non-null, read-only maps and lists. Schema 9 also still exposes its participant limit through a Java-style getter, and it sets mic and co-host flags through old property names. It needs to line up with the rest of the hierarchy, so it builds against the updated base and callers see one consistent Kotlin-style API.

Right now GssSessionStateSchema9 keeps maxParticipantAllowed as a private field and overrides getMaxParticipantAllowed() to return it. Both of its constructors declare stateParticipants as MutableMap<String?, StateParticipant?> and features and disabledFeatures as MutableList<String?>. The other schemas now pass Map<String, StateParticipant> and List<String> up the chain, and the base itself now takes Map<String, StateParticipant>, so these nullable, mutable types no longer line up. The mic and co-host setters write p.micOn and participant.coHost, which probably no longer match the StateParticipant properties; the new names I'm targeting are isMicOn and isCoHost.

I'll switch the constructor parameters in both the internal versioned constructor and the public one fixed at 9 to the non-null read-only types. I'll also make maxParticipantAllowed a final override val, so the getter function goes away and the override is a plain property. That matches what Schema4 does with photoLocks. The base still casts the incoming map to a mutable holder, so callers must keep passing a mutable map at runtime. The read-only type only narrows what callers can claim, not what they can hand in. Marking the property final stops later schemas that extend 9 from redefining the limit. They still set it through the internal constructor. I still need to check that the interface now declares maxParticipantAllowed as a property. I also need to check that any Java or Kotlin callers of getMaxParticipantAllowed() still compile against the property accessor.

Beyond this file, the subclasses of 9 need matching constructor types, and the deserializer has to produce non-null maps. Tests should cover three things. Constructing Schema9 with a given limit reports that limit through the property. Setting the mic state on a known participant flips isMicOn, while an unknown participant id is a no-op. setParticipantCoHost updates isCoHost.